The scan screen never asks for camera access. On devices that grant runtime permissions, the camera stays unavailable until the user goes into system settings, so scanning a code silently fails. Opening the scan screen should prompt for camera access whenever it has not already been granted.

Right now ScanActivity's onCreate sets the layout, calls initView and InitSounds, and then relies on the ZXingView to open the camera. Nothing checks whether the camera permission is held. On runtime-permission Android versions the camera open fails, so preview frames never reach the decoder. The activity already has a requestCode field, and it probably has result handling that can be reused, possibly including a settings fallback. I still need to look at how that handling works.

I'll add a check at the end of onCreate. It uses ActivityCompat.checkSelfPermission for Manifest.permission.CAMERA and calls ActivityCompat.requestPermissions only when the permission is not granted, so users who already allowed it see no prompt. ActivityCompat is the natural fit because the class extends plain Activity, not AppCompatActivity. A test should open the activity with the camera permission granted and confirm that the preview delivers frames and decoded codes route correctly.